The game's menu is driven through methods whose names are strings of underscores and the odd letter, such as ___4, __, ___, ___6, _l_, _____, ___10, __l_ and _l__. Micro calls them to build the menu while loading, to wait for the player, to read the chosen group, track and league, to record a finish time, and to pause, resume and quit. The names say nothing about what the calls do, and __ and _____ each mean two different things depending on arguments. The menu's operations should carry names that describe what they do, so the game loop and the tests read plainly.

In Micro the loading stages call ___4 with parts 1 to 7 to build the menu. run calls __(0), __(1) or __(2) to show the main, pause or finish list and block until the player leaves, then asks ___() whether to restart. The league check compares the board's league with _l_() and writes the allowed value back with _____(key). The finish path hands holdTime/10 to ___10, and pause, resume and destroy call __l_, _l__ and _____(). reset builds its track-name message from ___6() and __(). None of these names says what it does. Worse, __ is both the show-and-wait call and the track getter, and _____ is both the league setter and quit. Each overloaded pair differs only by its parameter list, so a reader has to count arguments to know which one runs.

I am renaming the Menu methods to say what they do: build, showAndWait, restartChosen, getGroup, getTrack, getLeague, setLeague, recordFinish, pause, resume and quit. The doc comments in Menu already describe most methods, so the names come from them, and the comments that mention __ and __l_ change to match. I could leave the names alone and add comments at each call site in Micro, but comments drift out of date and do nothing about the overloads. Renaming splits __ and _____ into separate names and keeps the calls readable everywhere. Arguments and behaviour stay exactly the same. build still takes the part number, showAndWait still takes modes 0, 1 and 2, and recordFinish still receives hundredths.

All callers must change together. That means Micro's pause, resume, the loading stages, reset, destroy and run, plus the tests. MenusTest calls ___6, __ and ___, and SettingsTest calls ___6 and _l_, so they move to getGroup, getTrack, restartChosen and getLeague. Menu's own recordFinish uses the getters internally and switches too. Menu implements Host, so I still need to check that none of the new names clashes with a Host method. Any other caller elsewhere in the project also still needs a look.

There is no new behaviour to test. The existing menu and settings tests should compile and pass unchanged in meaning: group selection moves between 0 and 1, the locked track leaves the play list shown with restartChosen false, and group and league persist across a restart. If they stay green, the rename has kept every call bound to the same method, including at the sites where the old overloads were easy to confuse.